The correlated-alarm screen misbehaves in several ways. If the request for alarms fails, the loading dialog keeps spinning forever and the user is never told anything went wrong. When the device-alarm list comes back empty, the old rows stay on screen even though the data behind them was cleared. Worse, in the outer alarm list every row's inner list ends up showing the same alarm's details instead of its own. Failures should close the dialog and show a network-error message, empty results should visibly clear the list, and each row should show its own alarm's items.

Today the screen reloads on every resume. It calls getAlarmData, which dispatches to one of two fetches, and then shows loadingDialog. Each fetch method first clears its own list. For real-time alarms, requestListRealTimeAlarm has an onError that only logs. The device-alarm request posts to "/workflow/listAlarms" and overrides only onResponse, so on failure it does whatever CommonCallback does by default. In both cases nothing dismisses the dialog, which is why the user gets stuck behind a spinner.

The fix for failures is simple. In both callbacks' onError I dismiss the dialog if it exists and is showing, then show the net_error string through ToastUtil. The isShowing guard matters because the dialog is shown after the request is queued, and an error could in principle arrive first or after the activity has already dismissed it. I leave the list as it is on failure. It has already been cleared by the fetch method, so I'm only changing the dialog and the message. Whether the base CommonCallback.onError did anything useful, like logging, still needs a look, since overriding it in the device-alarm callback replaces that behaviour.

For the empty result: the list was cleared before the request, but the adapter never heard about it. On the size-zero path the code dismisses the dialog and toasts no_data_tation, then returns without notifying, so stale rows remain. Adding alarmInfoAdapter.notifyDataSetChanged() before the dismiss makes the cleared list show. The realtime branch's empty handling probably deserves the same check, but I'm only changing what I can confirm here.

The nested-list bug comes from onBindViewHolder using a single field alarmItemAdapter for every outer row. Each bind calls setData on that shared instance and hands it to any row whose inner RecyclerView has no adapter yet. So every row points at one adapter whose data is whatever was bound last, and all rows render the same alarm. One alternative is to keep the shared adapter and rebind more aggressively, but that can't work, because one adapter can hold only one data set. Instead I take the row's existing adapter if its rvAlarmItem already has one, or create a new AlarmItemAdapter if not. I call setData on that instance, attach it when the row had none, and otherwise notify it. Recycled view holders then carry their own inner adapter and just get new data, which avoids allocating an adapter on every bind.

The cast to AlarmItemAdapter assumes nothing else ever sets a different adapter on rvAlarmItem. That holds as long as this bind is the only place that sets it. The old alarmItemAdapter field may now be unused and could be removed later, but I'll confirm its other uses first. I'm also updating the comments so they describe the dialog being closed on failure and the per-row adapter.

A test should pin down four things. With two or more alarms, each outer row's inner list shows that row's own alarm items. A forced network error on either fetch path dismisses the dialog and shows the net_error toast. An empty device-alarm response leaves the outer list with zero visible rows. And scrolling, which recycles rows, still shows the correct items per row.